Importing a local backup zip from Settings does not behave correctly. The import action checks the analysis for conflicts and counts new spaces and items, but the analysis it gets fills a different set of fields. So the conflict list with Replace / Keep both / Skip probably never appears, and the success message probably reports a wrong total. The local import should detect conflicts and report the real count. The backup screen also needs to be able to start these import actions.

Right now LocalBackupImportAction copies the picked URI into a cache zip and calls BackupService.analyzeImport. It then reads analysis.conflicts, newSpaces and newItems. Per the ImportAnalysis documentation, BackupService.analyzeImport fills spaceActions and itemActions instead, and the service-level analyzeImport is the one that fills newSpaces, newItems and conflicts. So this action probably always sees an empty conflict list. It would then import straight away with an empty resolution map and show ImportSuccess with a total that is probably zero. I'll switch it to the top-level analyzeImport and executeImport in the service package. Note that executeImport takes its arguments in a different order: analysis, context, database, resolutions. LocalBackupResolvedImportAction needs the same executeImport switch, so both steps use the same engine. I'm keeping BackupService.cleanupImportDirectory as it is.

Both action classes are private, but LocalBackupScreen needs to construct them, so they become internal. A test should check three things. First, a zip whose ids collide with local records fills conflicts and opens the sheet. Second, a conflict-free zip reports newSpaces plus newItems as the total. Third, the temp directory is cleaned up after execution.